When the same news top background config is applied twice in a row, the tab colors flip back to the defaults while the stored config stays set. Re-applying an unchanged config should do nothing. Only clearing the config, by passing null, should restore the default colors.

In applyNewsTopBg, the else branch catches two cases: a null argument, and a non-null argument equal to this.newsTopBg. Both push a default TabLayoutTheme of all nulls to themeLiveData. Neither updates the field. So a repeated identical config resets the UI to defaults, and the old config stays stored. A third call with the same value then resets to defaults again, so the UI and the stored value drift apart. The fix is to split the else into its two cases. An equal config becomes a no-op. A null clears this.newsTopBg and restores defaults. Clearing the field matters because a later non-null config, even one equal to the old value, must then apply again.

The null branch still calls themeLiveData.setValue without the null check that the first branch has. That is unchanged here, but it probably needs a look. Callers that may have relied on the toggle-to-defaults behavior also need checking. Tests should pin down four things. Applying a config sets its colors. Re-applying an equal config emits nothing new. Null emits defaults and clears the stored value. After null, the same config applies again.